The command and model classes, DeleteLayers among them, do their constructor null checks and their equals comparisons through calls on `j6.i_2`, whose name is unclear. They should use Kotlin's standard null-check and equality intrinsics, so the code is readable and consistent across classes.

DeleteLayers checks its `layers` argument in the constructor with `j6.i_2.e(layers, "layers")`. Its equals compares the two layer sets with `j6.i_2.a`. The same pattern appears in SetSequencerSize, SetSnapping, MergePaths, PointIndex and other classes. The way the calls are used shows that `e` is a non-null parameter check taking the parameter name, and `a` is a null-tolerant equality test. The helper's name tells a reader nothing, so each class is harder to understand than it needs to be. I am swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly.

I am not switching to `Objects.requireNonNull` or `Objects.equals`. That could change the exception type and message that callers see, and the Kotlin intrinsics probably match what `j6.i_2` does. Whether they really match still needs a look. The parameter-name strings stay the same, including the unusual "new" in FirstItemMatcher and "selection" in SetPathSelections. The edit is mechanical, but every file that calls `j6.i_2` has to change together, and that reference should be removed once nothing uses it. Tests should check that a null argument still throws, and that equals still treats two empty sets for the same scene as equal.